The error state in the shared UI state type now carries a type parameter for the screen's event. The data consumption widget's UI state mapper still refers to the error state without one, so it no longer compiles. It needs to accept an error of any event type again while behaving exactly as before.

The mapper is a Function6 that combines the selected contract, the contract list, an optional error and the three colours into a DataConsumptionUiState. According to its doc, a null error becomes UiState.Dismissed and a null list becomes empty. Its third type argument and the matching invoke parameter use the bare UiState.Error. Elsewhere the error state is now generic, as in UiState.Error<SimCardListEvent>, so the bare name no longer compiles in Kotlin.

I'll use a star projection, UiState.Error<*>?, in both places rather than a concrete event type. The mapper only passes the error through into DataConsumptionUiState.error, which is typed as the plain UiState and never reads the event. A concrete type would tie the widget to some screen's event class for no benefit. The widget config view model that feeds this mapper probably needs a look to confirm its error flow still fits. A test should pin down that a null error still maps to Dismissed and that a non-null error of any event type comes through unchanged.